Choosing a profile picture from the camera in account settings does not work. A gallery pick shows the preview and lets the subscriber save it, but a camera pick never reaches the save step. Camera photos should preview and save just like gallery ones.

Right now the picker dialog treats the camera result (request code 200) the same as the gallery result. It reads data.data as a Uri and passes it to getResimYolu. The camera intent returns no Uri, though. It puts a small Bitmap in the "data" extra, so the activity receives null and the camera path is broken. I could write the bitmap to a temp file and reuse the Uri callback. I'd rather give OnProfilResimListener a second callback, getResimBitmap. The fragment passes `data.extras?.get("data") as Bitmap?` and the activity handles it directly. AccountSettingsActivity has to implement that callback. It shows btnResimKaydet, hides foto_yukle, stores the bitmap in kameradenGelenBitmap and sets it on the resimProfil CircleImageView.

kameradenGelenBitmap is probably what the save path already uploads; I should confirm that. The test should run both the gallery and the camera picks through to save, with the camera returning a Bitmap extra. Each run should clear thumbImage first and expect the "Fotoğraf Yüklendi" toast and a non-empty stored file.